The horoscope list differ compares items through an unclear helper, `e_2.b`, imported from `x6`. Nobody reading it can tell what it does. The codebase is being moved onto the standard Kotlin and AndroidX entry points. This class should use the recognizable equality call so its diffing logic can be read and trusted, and so it matches the rest of the code.

HoroscopeDiffer builds an AsyncDifferConfig for HoroscopeListDataModel. Its areItemsTheSame matches two items when getDateTitle() agrees. Its areContentsTheSame compares the whole models. Both checks go through `e_2.b`, whose name says nothing. The new-item value is passed first, which suggests a null-tolerant equals check. I'm replacing it with Intrinsics.areEqual from kotlin.jvm.internal. That is the same class the other classes in this sweep are moving to, where Preconditions2 becomes Intrinsics and l_2 becomes ViewBindings or LifecycleOwnerKt. Using one well-known helper everywhere is better than writing a local equals, and I keep the argument order as it is.

Intrinsics.areEqual handles nulls on either side and otherwise calls equals, so a null date title compares the same way as before. Probably `e_2.b` had the same semantics, but I still need to confirm that before relying on it. Content comparison depends on HoroscopeListDataModel's equals, which this change leaves alone. The background executor setup with four threads also stays the same. A test should pin down that same-dateTitle items count as the same item, that equal models count as the same content, and that null titles don't throw.